In the kiosk, the free demo issue offer card can show its offer text in a colour that matches or blends into the card's background, so readers cannot read the offer. The offer text on that card should always be non-empty and drawn in a colour that differs from the card background, so the free issue stays discoverable. A regression test should lock this in.

Only this test file changes, so the work is to pin down the card's behaviour in KioskTest, not to change the layout or theme. The test uses the existing helpers start(), waitFor() and find(). It waits until a view with id demo_issue_card_view appears in the decor view, then treats that view as a support CardView. Inside it, it finds the TextView with id demo_card_text. That text view is the offer copy the user actually sees.

I check two things. First, the offer text is non-empty, so an empty label does not pass as "readable". Second, getCurrentTextColor() differs from card.getCardBackgroundColor().getDefaultColor(). I use the resolved current colour rather than a colour state list or a theme attribute, because the resolved value is what Robolectric reports after the styles are applied. Comparing the two with assertNotEquals catches the case where the text colour equals the background, for example white on white. It does not measure contrast ratio, so a colour that is close but not equal still passes. That is an accepted limit of the check. Robolectric shadows for CardView rendering may not be exact, so the test only compares plain colour integers.